The tab panel that opens from the toolbar's tab-manager button does not reliably list the open tabs, so a user cannot see their tabs there or jump to one. The panel should show one card per open tab, and tapping a card should switch to that tab and close the panel.

When BrowserFragment shows the panel, it creates a TabPanelFragment, sets its listener to a TabActions wrapper, and registers the panel with tabManager.listeners. It never hands the panel the tab list. Whatever the panel's adapter counts or binds is probably empty or stale until a listener callback happens to fire. The simplest fix is to set panel.tabs to tabManager.tabs just before registering the panel with tabManager.listeners. That way the panel reads the same live list the manager mutates, and later add and close notifications stay consistent. Copying a snapshot would drift from the manager.

A test should pin down the full user flow. I launch on one URL and open two more tabs with the T shortcut. I click toolbar_tab_manager_image and idle the main looper, then check that the RecyclerView with id dh reports three items. Clicking the first card's view holder should make getCurrentIndex return 0. The dh view should then be gone, which confirms the panel dismissed itself after the switch.